The native view model that drives an inline main asset still uses the old native asset model and base class. The session factory now gives it an image from the creative asset container, so the ad cannot be built. Images also need handling of their own: an image has rendered as soon as it shows, so its impression should be due then, not left running like video playback.

NativeVideoAdViewModel takes a NativeAsset.Media.Cached and extends NativeMediaViewModel. It tracks readiness with RenderState and sets it through setRenderState. The factory's createInlineRenderer now passes an AdAssetContainer.AdAsset.Image and a media.AdMeasurementController. NativeAdViewModel now expects an AssetRenderer. I will move this class onto the new types: the image asset, AssetRenderer as the base, SceneState.Ready in place of RenderState.Ready, and the controller from the media package. The mapping file now builds initialMediaState from an Image, using the cached path and falling back to the URL, so that call should still fit. The factory is internal and only it constructs this class, so the class can be internal too. The base class apparently exposes renderState as a settable property, so onReplay assigns it directly.

The real behavioural point is that an image has no playback that later ends. I will override onRenderStart to call super, so the base does its measurement and impression work, and then call stopRendering straight away. The gate in resumePlaybackIfVisible stays as it is: the state must be Ready and volume must be strictly above 0.01f, so a volume of exactly 0.01 does not start. A replay while visible enters onRenderStart again, and I still need to check in AssetRenderer that a second start-then-stop does not report the impression twice. Tests should cover several things. A start should be followed at once by a stop. A volume of 0.01 should cause no start. A replay while not visible should set Ready without starting.